The Redis rate-limit tests each build an algorithm from a named rule through a provider and then reset its limit, and every test class repeats that sequence in its own way. Tests should create algorithms in one consistent way that mirrors how the program does it, without the duplication.

Right now the rolling provider test's private create method builds a RedisRollingRateLimitProvider with commands and a RuleMetadataToName. It wraps the name and a RollingInvocationRule in ThrottlingRuleMetadata, calls create, and resets the limit when the algorithm is not null. The calendar test does the same with its own provider and rule. RedisScriptLoadingTest calls provider.create directly, sometimes followed by resetLimit. The logic is identical in the rolling and calendar tests and only the provider, name and rule differ.

I'll add a static helper to AbstractRedisTest that takes a RateLimitProvider, a name and an InvocationRule. It builds the metadata, creates the algorithm and resets it with the same null guard. Each test class's create then delegates to it. In the script loading test, ROLLING becomes a bare InvocationRule. Creation order and the null check stay as they are, so every assertion should keep passing unchanged. The script loading test no longer calls resetLimit on a possibly null result.